The QplayManager error-prompt method is named `playCommonTTS2`, and the "2" suffix says nothing. Callers in QplayManager and MusicPresenter have to use this unclear name. Rename it to the plain name callers expect, and keep its behaviour exactly as it is, so the error-TTS entry point reads clearly.

Today `playCommonTTS2(int errorNumber)` logs the error code and the thread, and it throttles prompts: at most one error prompt per 3000 ms, and a later error inside that window is dropped. Its own log line already calls it `playCommonTTS()`, so the name and the logging disagree. A comment in the connect `onSuccess` path, where `pendingOpenMusic` is reset, also names it. The suffix is noise, not a second variant, and I want the method to be called what its log says. A wrapper or overload would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every caller: the `onError` callback in QplayManager, the comment, and the three error callbacks in MusicPresenter. Any other caller in the project still needs a search. Only the name changes, not the body, so no new test is needed. The project should compile, and the existing error and throttling behaviour should stay the same.